The browser registration fragment refers to several framework and RxJava types through unclear names. The back-press dispatcher is typed as `t_2` and read from the activity's bare field `Z`. Subscriptions, schedulers, completables and the empty action have their own odd names too. This makes the screen hard to read and review. It also ties the code to an activity field instead of the public accessor.

The fragment should use the standard AndroidX back-press dispatcher, read through the activity's public getter, and the real RxJava 3 types, as other screens now do. Behaviour must not change.

The fragment gets the back-press dispatcher with `requireActivity().Z` and stores it as `t_2`. It then null-checks it and registers a callback tied to the view lifecycle. When the view model's `started` flag is false, it sets the flag and subscribes to `registrationHandler.events`. The resulting handle is a `DisposableHandle` and goes into `registrationViewModel.disposables`. It then builds the registration chain step by step:
- `registrationUseCase.register(...)` yields a `CompletableStep`.
- That step is wrapped in a `ScheduledCompletable` on the scheduler from `AppSchedulers.mainThread()`.
- The result is wrapped in a `PeekCompletable`, given `EmptyFunctions.EMPTY_CONSUMER`, `EMPTY_ACTION` twice and a subscribe hook.
- Finally it is wrapped in another `CompletableStep` with a finally hook.

The locals carry the types `WorkScheduler`, `RunnableAction` and `RxCompletable`.

The problem is only in how things are declared. The names `t_2`, `RxCompletable`, `WorkScheduler`, `DisposableHandle` and `RunnableAction` hide what the values are. Reading `Z` depends on a field rather than on `getOnBackPressedDispatcher()`. Other classes are moving the same way:
- `PinFragment` already changes `activity.Z` to the getter.
- `IdpSelectionFragment` and `SelvaTixClickListener` switch to `Completable`, `Observable`, `Scheduler` and `Disposable`.
- `AuthenticatorActionHandler` types its empty action as `app.security.ActionFactory`.

This fragment should match them.

I'll change the declared types and the dispatcher access, and nothing else. The wrapper chain could be rewritten with fluent operators such as `observeOn`, `doOnSubscribe` and `doFinally`. The comments even describe it that way. But that would be a behaviour-level refactor. For example, it could change the order in which hooks fire compared with the explicit wrappers. So I'm leaving `ScheduledCompletable`, `PeekCompletable`, `CompletableStep`, `DisposableBag` and `EmptyFunctions` exactly as they are.

For this to compile, each new declaration must be assignable from what the existing calls return:
- `AppSchedulers.mainThread()` must return a `Scheduler`.
- `EmptyFunctions.EMPTY_ACTION` must be an `ActionFactory`.
- `CompletableStep` must be a `Completable`.
- The events `subscribe` must return a `Disposable`.
- `DisposableBag.add` must accept a `Disposable`.
- `PeekCompletable`'s constructor must take the action type in those slots.
- The `OnBackPressedDispatcher` from the getter must fit the callback-registration helper used further down.

I haven't checked these signatures yet. If any still use the old types, those declarations have to change together with this file.

The getter should return the same dispatcher instance the field held. I'm keeping the `checkNotNullExpressionValue` call with its message unchanged. I'll update the imports to the AndroidX and RxJava 3 packages. `RunnableAction` is replaced by the `app.security` import. `rxdisposable.DisposableBag` and `rxfunctions` stay.

Tests should show that nothing observable has changed:
- The back callback is installed on the activity's dispatcher and goes away when the view is destroyed.
- Recreating the view does not restart registration while `started` is true.
- The registration callbacks run on the main-thread scheduler.
- The subscribe and finally hooks still fire.
- Disposing the view model's disposables also cancels an in-flight registration and the events subscription.

A compile-level check across the other files being converted would catch any mismatch between the new declared types and the helpers' return types.